The shutter touch code and its docs call the "hold while pressed" case "continuous-unsupported", but that flag is really set whenever the camera's drive mode is something other than single shot. The name and the class comment mislead anyone reading or debugging the shutter behaviour. I want the name, comment and log output to describe the real condition, a non-single drive mode, with no change in behaviour.

In MainActivity, the flag is set from property 0x5013 as `value != 1`. So it is true for any drive mode except value 1, which is probably single shot. ShutterTouchListener treats that flag like bulbMode. On ACTION_DOWN it calls shotDown and keeps the shutter held. On ACTION_UP or ACTION_CANCEL it calls shotUp and posts ShutterResetUpRunnable after 500 ms. In every other mode a press fires one shot. That behaviour is correct: in a burst mode the camera should shoot for as long as the finger stays down. The trouble is the name. `continuousUnsupported` reads as if something is missing, while the flag actually means "the camera is in a continuous-style drive mode". I'm renaming it to `continuousDrive`. The alternative would be to invert the flag so it means "single shot", but that would flip every condition and risk a logic slip.

This is a pure rename. The field in MainActivity, its assignment in the 0x5013 branch, both checks in onTouch, the onTouch log message and the class Javadoc all change together. The condition `value != 1` stays exactly as it is. Because the check is "not 1", modes other than true burst, such as timers, probably also take the hold path, as they do today. I'm not changing that. I still need to search the project for any other uses of the old name. A test should confirm that press and release behave as before in bulb mode, in a non-single drive value and in single-shot mode.